The express screen crashes when the community list comes back empty and no community id or name has been stored yet. With nothing saved, it should open normally and simply not preselect a community, rather than crashing.

In ExpressActivity, the else branch falls back to the first community when SharePreferenceUtils holds neither a selected community id nor a name. It then calls communities.get(0) to store the name and id and to set tvCommunityName. When the communities list is empty, that get(0) throws an index-out-of-bounds exception. This probably happens for a user with no communities or when the server returns an empty list.

The smallest fix is to add !communities.isEmpty() to the existing condition, so the fallback runs only when there is a first element to take. I could return early from the method or wrap just the get calls, but that might skip other work later in this branch that I haven't checked. Widening the condition keeps the rest of the flow as it is. With an empty list, nothing gets written to preferences and tvCommunityName keeps whatever text it already has. I should check that the code after this tolerates an empty id.

A test should pass an empty list with cleared preferences and assert that there is no crash and nothing is stored. A second test should confirm that a non-empty list still selects the first community.